The screen-size helpers cache the WindowManager of whichever Activity calls them first and keep it in a static field forever. That pins the first Activity in memory after it is destroyed. The cached lookup should no longer hold any Activity alive, and the returned width and height should stay the same.

Today getScreenWidth and getScreenHeight in DisplayUtil fill the static mWindowManager from activity.getWindowManager() on first use. Every later call reuses it. An Activity's WindowManager is tied to that Activity's window and context, so the static reference probably keeps the first Activity reachable long after onDestroy. That is a leak, and it also means later callers query a dead Activity's manager. The cause is simply which context the manager comes from, so I keep the lazy static cache. I fill it from activity.getApplicationContext().getSystemService(Context.WINDOW_SERVICE) and cast the result to WindowManager. The application context lives as long as the process, so caching it holds nothing extra.

Both methods fill the same field, so both need the new lookup. Otherwise whichever runs first could still store an Activity-bound manager. The comment that describes the cache should change to match. The Activity parameter stays, so callers don't change. The file also needs imports for WindowManager and Context if they aren't there yet. A test should check that a destroyed Activity can be garbage-collected after calling these methods, and that the width and height match what the Activity's own display reports.